When the Google credential screen closes during a passkey create or sign-in, the app sometimes gets two results for one operation. The real success or failure arrives, and then a cancel arrives as well, or the cancel arrives first. The destroy handler reports a cancel straight away and does not wait for a result that the screen already passed on. Each operation should report exactly one outcome. A cancel should be sent only when no real result came.

Right now onActivityDestroyed checks PassKeyManagerWorking and the activity class name. It then calls handleCreateCancel or handleSignInCancel based on eventID and clears both flags, all on the main thread. The real results come from async calls, probably dispatched through createPassKeyExecutors and loginPassKeyExecutors. The credential screen can hand back a result and then be destroyed, and that result may still be queued on the executor when the destroy callback runs. The destroy path then reports a cancel first, and the real result follows. Or the two race over the shared flags.

I want the cancel check to run on the same executor as the operation, so it is ordered after any result already queued there. Inside the task I check PassKeyManagerWorking again. If a success or failure handler has already cleared it, the task returns and sends nothing. A delay or timer would only shrink the race window, so I am using ordering instead. The flags are now read and written from different threads, so PassKeyManagerWorking and eventID become volatile. I still need to confirm that the result handlers really clear PassKeyManagerWorking, and that they do it on that executor. If they don't, the recheck does nothing.

Which executor to use is chosen from eventID when the activity is destroyed, and eventID is read again inside the task. A test should queue a success on the login executor, fire the destroy callback, and assert that only the success is reported. A second test should fire the destroy callback with nothing queued and assert that exactly one cancel is reported.